The website report colors the page size wrongly for some values. Sizes that fall just between the bands, such as 4.95 MiB or 9.95 MiB, get the red "too large" color instead of green or yellow. Every size from 0 up to 5 MiB should show green, sizes from 5 up to 10 MiB should show yellow, and anything larger should show red.

In WebsiteReportActivity, mbSize is a Float computed as pageBytes / 1024 / 1024. The color is chosen by a `when` on closed ranges, 0f..4.9f for green and 5.0f..9.9f for yellow. Because the ranges are closed and stop at 4.9 and 9.9, any value strictly between 4.9 and 5.0, or between 9.9 and 10.0, matches no branch and falls into `else`, which is red. A size like 4.95 MiB is common with fractional MiB, so the report calls a near-ideal page the worst kind.

I'll switch to a subject-less `when` with half-open comparisons: mbSize >= 0f && mbSize < 5.0f, then mbSize >= 5.0f && mbSize < 10.0f. The bands then meet with no gap. I could widen the ranges to 0f..5.0f instead, but closed ranges would make exactly 5.0 ambiguous between two bands. Explicit `<` puts 5.0 in yellow and 10.0 in red.

Negative values still go to red. NaN fails every comparison and also goes to red. A test should check 3145728 bytes (green), values just under 5 and 10 MiB, and exactly 5.0 and 10.0.